The launcher configuration type in the config launcher package carries a stray numeric suffix, so every compiler, bundler and media assembler has to refer to the launcher as "Launcher2". No other launcher type exists alongside it for the suffix to tell it apart from. The name is confusing for anyone reading or extending the build code and suggests that a second launcher model is in use. The type should use the plain name throughout the codebase. Compiled installers, the launcher integration file and MSIX manifests must come out exactly as they do now.

Today the launcher model is `com.install4j.config.launcher.Launcher2`, and it appears in many signatures. In `CustomCodeBundler` it runs through `addCustomFiles`, `addLauncherIntegrations`, `addLauncherElements`, `addLauncher`, `isCheckUpdaterGui` and `isGuiLauncher`. `AbstractInstallerCompiler` holds `List<Launcher2>` fields for the included and skipped launchers, exposes them through getters, and declares the abstract `compileLauncherContent(Launcher2, …)`. `MsixPackageAssembler` and `WindowsSigningHelper` also take it as parameters and loop variables. The suffix gives the reader no information and hints at a parallel model that does not exist, so I want the plain name `Launcher` everywhere.

I'm doing a straight rename of the class and of every reference to it. The other options are a subclass or wrapper named `Launcher` next to the old type, or keeping `Launcher2` and adding a deprecated alias. Java has no type aliases, so any bridge would leave two real types. Code could then mix them: `List<Launcher>` and `List<Launcher2>` are not assignable to each other, and that alone would break calls like `compileLauncherContent` and the getters on `AbstractInstallerCompiler`. Renaming in one pass keeps one type and one name.

Behaviour must not move. In `addLauncherIntegrations` the loop still skips launchers whose `isReloadRequired()` is true. A non-null `launchApplication` still sets `checkUpdateGui`. `addLauncherElements` still reads `selectedArchId` from the `Architecture` owner and leaves it null for other owners. `isCheckUpdaterGui` still needs both `isCheckUpdater()` and a GUI executable mode. In the MSIX assembler, the empty-launcher `BundleException` and the per-launcher `createApplication` loop are unchanged. In each of these places only the declared type changes.

There are a few risks I need to check.
- Name collisions: some file may already import, or declare, another class called `Launcher` from a different package. In that file the new import would clash or silently resolve to the wrong type.
- String references: anything that refers to the class by name may need updating, such as reflection, XML or bean persistence of project files, serialization IDs, or scripting and API docs. If project files store the class name, old projects might stop loading. I need to look at how the config is persisted before I call this purely cosmetic.
- The abstract `compileLauncherContent` signature changes, so every platform compiler subclass must be updated along with it.

Beyond these four files, I have to update every other user of the type. That includes `LauncherFiles.buildExecutablePath`, `MsixCompiler.getInstallerConfigurations`, the project accessor `getLaunchers()`, the `onLaunchersFiltered` callback, `validateRedirection`, and whatever else the compiler reports. The safest approach is to rename the class with IDE refactoring, then search the codebase for any text mention of "Launcher2" that the refactoring missed.

For tests, compiling is the first gate. After that, the useful checks are output checks. The launchers.xml integration file should still list the same launchers, still leave out reload-required ones, and still place the startup application on the same launcher. The MSIX manifest should keep the same Applications entries. A project saved before the rename should still load and build the same launchers. That last check protects the persistence question above and is probably the most important test to add.